The adapters that slide rows in from the right track the furthest animated position in a field misspelled as "lastpositiom". It reads as a typo, shows up in comments, and makes searching awkward. The field should be spelled correctly and named the same way in every adapter.

In this adapter, lastpositiom starts at -1 and is compared with the bound position in onBindViewHolder. When the position is greater, the adapter loads slide_from_right, attaches it with setAnimation, and stores the position. The logic is fine; only the name is wrong. The same misspelled field appears in VerticaleAdapter, TopAppAdapter and SubCategoryAdapter, and some of their comments repeat the typo. I'll rename it to lastPosition everywhere at once so the adapters stay consistent.

This is a rename only. The initial -1, the strict less-than comparison and the assignment stay exactly as they are, so position 0 still animates on its first bind and rows scrolled back into view still skip the slide. The field is package-private, so I still need to search the project for any outside reference to the old name before renaming. There is no behaviour to test. A compile plus a quick scroll to confirm that new rows still slide in is enough.